Ad requests (fetch, config, search, event tracking, config generation) always go to the servers compiled into the code. Tests need to point all of them at a local server from a setting in the ads preferences, read on every request, without rebuilding.

Right now AdRequestManager builds its fetch URI straight from AdUrlBuilder.FETCH_URL, appends pid, gaid and origin, and sends it. The other ad call sites work the same way: config download, search, ad requests, event queues and ConfigRequest's generate URL. Each one parses a fixed constant. There is no single point where the host can be swapped, so a test server would need edits in many places. I'll add one helper in AdNetworkClient that reads a string from the ADS preferences. If the string is empty, the helper returns the URL untouched. Otherwise it replaces only the scheme and the encoded authority, so the path and any query stay as they are.

Here the fetch URI just goes through that helper before buildUpon(), and the query parameters are added afterwards as before. I'll call the helper per request instead of caching it, because the setting has to be read at each request. The event tracker keys its queues by URL, so a server change gets its own queue. A test should pin down two things: with no setting, the fetch URL is unchanged; with a local server set, only the scheme and authority differ and pid and gaid are still present.